PromptToast never leaves its parent view. Once constructed, the toast view stays attached to the parent and the global layout listener stays registered, even after the toast is dismissed. The dismissed toast should detach itself cleanly, so it no longer lingers in the hierarchy or keeps reacting to layout passes. Calling show() again on the same instance afterwards should still work as before, including staying on top of its siblings.

Right now the constructor adds promptToastView to mParentView, hides it with GONE, and registers an anonymous OnGlobalLayoutListener that calls checkZPosition(). Nothing ever undoes either step. Because the listener is anonymous, I have no reference I could pass to a remove call. The dismiss path only clears mShowCalled. So a dismissed toast stays a child of the parent, and checkZPosition() keeps running on every layout pass for as long as the parent lives. It also pins the toast instance in memory.

My plan is to hold the listener in a field, mLayoutListener, and register it by that reference in the constructor. On dismiss I unregister it with removeGlobalOnLayoutListener and call removeView on the toast view. That method is deprecated but works on all API levels. I could instead just leave the view attached with GONE, but that is the current problem. To keep reuse working, show() re-adds the view with the same MATCH_PARENT/WRAP_CONTENT params and re-registers the listener whenever getParent() is null. That check also keeps a first show() after construction from adding the view twice.

Some edge cases still need a look. Dismiss called twice will remove an already-removed listener and view, which should be a harmless no-op. I also need to check whether the duration handler's dismiss can run after the parent's ViewTreeObserver has gone stale.

A test should pin down three things. After dismiss, the view has no parent. A second show() reattaches it exactly once. Layout passes after dismiss no longer call checkZPosition().